Screen callbacks such as ScreenActionLambda's onAction are typed as the unclear type ok.a_2, unlike the neighbouring uiState field, which is a plain Kotlin function type. Callers with ordinary no-argument Kotlin lambdas cannot pass them directly. All screen composables should take the standard no-argument function type consistently.

ScreenActionLambda keeps variant, onAction and uiState, and discards the third constructor argument. onAction is declared as ok.a_2, while uiState is already kotlin.jvm.functions.Function1. Because ok.a_2 is a separate, opaque type, a standard no-argument lambda has to be adapted before it fits. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0. I am not adding a wrapper. A wrapper would still leave two callback types in circulation, and Function0 is the natural type for a no-argument callback. Nothing else in the constructor changes.

This only works if it is done consistently. ScreenSectionLambda, ScreenContent and HomeScreenLambda hold the same kind of callbacks and use casts such as (ok.a_2) this.option. Those casts must become Function0 casts, or they will throw ClassCastException at runtime. Every call site that builds these objects, and every ok.a_2 parameter on the composables they call, probably needs checking as well. A test should construct each variant with a plain Function0 and confirm that invoking the callback reaches it without a cast failure.